Several Android screens and helpers use local variable names that say nothing about what they hold. Examples are `i` for a clicked view's id, `aa` for a goods entry, `map1`, `s`/`e` for opening and closing times, `itemV`, `intentW`, and `positions` for a single grid position. This makes the click handlers and parsing code harder to read and review. The wanted outcome is clearer, descriptive local names across these files, with behaviour left exactly as it is today. Nothing a user sees should change.

In the release-application screen, `onClick` reads `v.getId()` into a variable called `i`. It then compares it against `apply_release_add`, `apply_release_time`/`ll_time`, `apply_address` and `apply_button`. `i` reads like a loop index, which is misleading in a method that only dispatches on a view id. So I'll call it `id`. Inside the submit branch, the loop over `applyAdapter.getItems()` names each `PassGoods` `aa`. That becomes `goods`, which matches what the loop checks: an empty `getPassGoodsName()` shows the "放行物品名字不能为空" toast and returns.

This is purely a naming pass, so I'm not touching the order of the checks, the toasts, or the early return. I considered also folding the `else {for` onto separate lines, but I'll keep the formatting as is so the rename stays minimal. `id` doesn't shadow any field in this method as far as I can tell, though I should confirm the class has no field named `id` that a later line in the method relies on.

The same kind of cleanup applies elsewhere, done together. In the push receiver, `intentW` becomes `orderIntent`. In the image grid listener, `positions` becomes `position`. In the release adapter, `map1` and `a` become `itemMap` and `item`. In the meeting-room screen, `itemV`, `s`, `e` and `s1` become `dateItem`, `openTime`, `closeTime` and `unavailable`. I have to update every use of `s` in that last method, including the later `sTime` parse. No tests should change. Existing behaviour checks, such as the empty-goods-name rejection, should pass unchanged.